The market sort list adapter loads each row's image through Glide, but its code refers to Glide through short, unclear names such as e_2, g_2, n_2 and t. Nobody can tell from reading it which options are set or what transformations run. That makes it hard to maintain, and it probably won't line up with the rest of the market screens. The adapter should read in terms of Glide's normal public API. It must keep loading exactly the same images: the same sized URL with its "!cc_" suffix, the same placeholder, and the same cropped, rounded-corner look.

MarketSortAdapter builds one g_2 options object in its constructor and reuses it for every row. The chain calls l(), then c(imageSize), then a(R.mipmap.default_pic). It ends with an array of n_2 holding com.bumptech.glide.c.d.a.g_2 and t(radiusSize). At bind time it calls e_2.b(context).a(url).a(requestOptions).a(image). From the arguments, these are probably RequestOptions with centerCrop, a square override, a placeholder, and a pair of transformations (CenterCrop then RoundedCorners), followed by Glide.with, load, apply and into. The names themselves are unclear, so the code hides what it does. I am rewriting the same adapters together (RecommendMarketAdapter and MyMarketAdapter), and the new MarketIndexActivity uses Glide directly, so this adapter should use the same vocabulary.

I'm doing a one-to-one renaming and not reworking the options. That keeps behaviour unchanged. I keep the centerCrop() call even though the explicit transforms array also starts with CenterCrop. The array, ending in RoundedCorners, is what decides the final look, and removing the earlier call isn't part of this task. The shared requestOptions field stays built once in the constructor and typed as RequestOptions, so nothing is rebuilt per bind. I also keep the URL construction exactly as it is: toSizedImageUrl with imageSize for both dimensions, plus "!cc_" + imageSize + "x" + imageSize. Cached and server-side sized images therefore keep matching.

The radius still comes from dp2px(context, 5.0F) and the size from dp2px(context, 70.0F). A test, or a manual check, should show rows with the default_pic placeholder while loading, then a square, centre-cropped image with rounded corners. It should also confirm that the requested URL for an imageSize of 210 ends in "!cc_210x210". I still need to check that the project's Glide dependency exposes RequestOptions.transforms and the load.resource.bitmap classes under these names.